The new-password screen no longer builds. The shared helpers it depends on (the API response listener, progress and keyboard helpers, the API service accessor, app configuration fields, list checks and image loading) have been renamed across the app, and other screens such as sign-in and splash already use the new names. This screen still calls the old ones. It needs to use the current names so the app compiles again. Setting a new password, the follow-up automatic sign-in, and the logo shown on this screen should all behave as they did before.

Right now NewPasswordActivity implements ApiResponseListener through an `onResponse` callback. In that callback it closes the progress dialog with `AppUtils.dismissProgress`. After a successful sign-in it reloads settings with `AppConfig.appSettings = AppConfigLoader.load(context)` and checks the car list with `ListUtils.isValidList`. It loads the logo with `ImageLoader.loadImageUrl`, using either the "logoXHD.png" asset or `AppConfig.branding.getLogoUrl()`. Before each request it hides the keyboard with `AppUtils.dismissKeyboard`. It builds both calls through `AppController.getInstance().getApi()`. All of these are old names. SignInV3Activity and SplashActivity already use the renamed set: `onApiResponse`, `hideProgress`, `hideKeyboard`, `AppConfig.config`, `AppConfig.dealer`, `ListUtils.isNotEmpty`. This file was left behind.

The fix is to rename, not to redesign. I could add deprecated aliases under the old names in the helpers so this screen compiles unchanged. That would leave two vocabularies in the codebase and undo the point of the rename, so I'll update the call sites here. The one that has to be exact is `onApiResponse`. It carries `@Override`, so its name and signature must match the listener interface precisely, or the build fails or the callback is never dispatched. Its parameters stay the same: status code, Response, RequestType, ApiError.

The rename that could change behaviour is `isValidList` → `isNotEmpty`. The old check probably rejected both null and empty lists. I need to confirm that `isNotEmpty` also returns false for null, because `data.getCarList()` can plausibly be null on an "unvalidated" response. If it doesn't handle null, the code that follows would fail on null. The existing `carList.size() > 0` check inside the branch is redundant either way, but it does no harm, so I'll leave it. I also want to read the condition here literally. This branch should run only when the list has items, so no negation goes in front of `isNotEmpty`.

Two substitutions are about meaning, not just spelling. `AppConfig.appSettings` becomes `AppConfig.config`. The loaded config is still assigned to the global before `getAppSpecificId()` is read, so the "POINT_RESPONSE_" and "LOGIN_EMAIL_" preference keys keep the same suffix. `AppConfig.branding` becomes `AppConfig.dealer`, which splash now sets from the selected location. That means the non-splash logo comes from the currently selected dealer. I should check that `dealer` is always set before this screen opens from anywhere other than splash. A null there would crash `loadLogo`. `ImageLoader.loadImage` has to accept both an asset file name and a URL, since both branches call it.

`getApiService()` must return the same Retrofit interface that exposes `myCarSetNewPassword(token, password, url)` and `myCarSignIn(url)`. The request types MY_CAR_FORGOT_PASSWORD and MY_CAR_SIGN_IN are unchanged, so routing in the switch is unaffected. Other screens, and any remaining imports in this file, may still use old package paths, so those still need a look. The full build is the real check.

For testing, the first bar is that the project compiles. Beyond that, I want to check a few things. The forgot-password response should hide the progress dialog on both success and failure. A successful sign-in should store the status and email under keys built from the app-specific id. A sign-in response with a null or empty car list should take the empty path without crashing. The logo should load from the asset when the source is "SOURCE_SPLASH_ACTIVITY" and from the selected dealer's URL otherwise. With no network, both calls should still show the no-internet toast and should not show the progress dialog.